On the transactions screen, when I filter by a waiter and the activity is then recreated, for example on a rotation or other configuration change, the filter does not survive. The waiter spinner does not come back on the waiter I picked, and the list does not reliably come back to only that waiter's rows. After recreation the screen should show the same waiter selected and the same filtered rows as before. Otherwise the user silently loses the filter and may read the wrong totals.

When the fragment sets up its views, it builds `waiters` with only the special "all" entry at position 0 and hands that list to `waitersAdapter`. The full list only arrives later, in `updateUi`, from `state.getParcelableArrayList("waiters")`. The problem is the order inside `updateUi`. It computes `idx` with `waiters.indexOf(new Waiter(state.getLong("waiterId", -1L)))` before it refills the list. On a fresh list the saved waiter is not there yet, so `idx` falls back to 0 and `mWaitersSpinner.setSelection(idx)` puts the spinner back on "all". For the same reason, right after recreation the adapter holds just one entry, so the spinner cannot restore its own saved selection either.

I'll fix both. In setup, if `state` already contains "waiters", I'll start from a copy of that saved list so the adapter has the full set from the start. In `updateUi`, I'll move the index lookup below the refill, so it searches the populated list. I'm keeping the in-place `clear`/`addAll` plus `notifyDataSetChanged`, because the adapter holds a reference to `waiters`. That is also why the replacement in setup must happen before the adapter is created. A waiter id that cannot be found still falls back to position 0.

Separately, `getInfoId` fires the pending result for `FilterKeysLoader` using `getRequestCode()`. That loader is probably started under request code 0, so after recreation the key never matches and the waiter list is not redelivered. I'll switch the key to 0, but I still need to check where the loader is launched.

The test should select a waiter and check the filtered rows. Then it should recreate the activity through its controller and assert three things: the spinner is still at that waiter's position, the row count matches the filtered count, and an amount belonging to the other waiter is absent.